Table rows in list screens go wrong once the list recycles them. A reused row gains another rating bar each time it is bound, and the old bar seems to keep acting on the row it showed before, so ratings can change. A row whose right arrow was hidden keeps it hidden even when its new row leads somewhere. Passing the same list to setData again empties it. Recycled rows should show only their own row's state.

In getView, when a row's data has a "ratingBar" entry, addRatingBar adds a new bar to convertView on every call, including for reused views, so a recycled row collects stale bars tied to other rows' data and positions. The fix is to drop any earlier bar before adding the new one: I look it up on convertView by the tag in the rating data's "identity" entry and remove it from convertView. findViewWithTag returns null when there is no earlier bar, so I need to check that removeView handles null cleanly. It also only removes direct children, so I should confirm that addRatingBar adds the bar straight to convertView. I remove and re-add rather than rebinding the old bar because addRatingBar already attaches the data and position, and I don't want to repeat that logic.

The "rightImage" arrow is set to GONE when "nextIdentity" is missing or empty, but nothing ever sets it back, so I add an else branch that makes it VISIBLE. In setData, clearing mCellData before replacing it empties the incoming list when it is the same object, so I skip the clear in that case and update the doc comment. Tests should bind a rating row's view to the next position and check that the first row still reads a rating of 4. They should also rebind a view whose arrow is hidden to a row that has a next screen and check that the arrow is visible.